Toast and progress calls in the app are inconsistent. The family notice screen uses showToast, showProgress and dismissProgress. Other screens use showToastRes or showProgressText for the same kinds of feedback. The goal is for the family notice setting screen to use the same ToastUtil vocabulary as the other screens that are being aligned, so that all callers rely on one naming scheme. Its behaviour should not change: the empty-input warning, the requesting indicator, and the success and failure messages all stay as they are.

Right now FamilyNoticeSettingActivity trims the text from mFamilyNoticeEditText. If the trimmed text is empty, it shows a toast with pls_input_family_notice and returns. Otherwise it checks for an access token. When the token is non-empty, it shows a progress indicator with R.string.requesting and sends family/edit_notices. On success it dismisses the progress, writes the notice into the cached "my_family" object, shows a success toast and finishes. On failure it dismisses the progress and shows a failure toast. All of this uses the showToast, showProgress and dismissProgress names.

ToastUtil is moving to show, showLoading and dismissLoading, and the sibling screens are switching at the same time. Between them, FamilySettingsActivity, FamilyReplyCommentActivity, FamilyAddCommentActivity and DailyAttendanceFragment now use show for both string-resource and String arguments, and showLoading for text messages. So this screen has to be moved as well, or it probably won't compile against the renamed utility. I am only swapping names. The calls keep the same arguments, including the 0 duration flag, and they happen in the same order. The cache update still happens only in onSuccess. When there is no token, the screen still does nothing and shows no message.

It's worth checking that show(String, int) and showLoading(Context, int) overloads exist in the reworked ToastUtil. Other callers in files I'm not touching probably still use the old names and need a search. A test should pin down that an empty or whitespace-only notice shows the prompt and sends nothing, and that the loading indicator is dismissed on both the success and failure callbacks.